The duration result screen builds its title from helpers in an opaquely named class, `b_2`, through `h0` and `e0`. Nobody can tell from the call sites what these do. Time and date formatting, along with exception reporting, should come from one clearly named shared UI utility. Callers like this screen should read plainly. The visible title output should stay the same.

Today the title works like this. When start and end fall on the same day by the "yyyyMMdd" comparison, it joins two formatted times with the localized "to" string. Otherwise it joins two formatted dates using `getDateFormat()` from `AppDataManager`. Both formatters come from `b_2`, and the names `h0` and `e0` say nothing about what they do. Elsewhere, a Kotlin top-level `formatTime(LocalDateTime, is24Hour)` sits next to exception-reporting functions. Navigation code calls an `ErrorReporter`. The formatting and reporting logic is scattered.

I'm collecting these into `CalendarUiUtils` in `app.proxy`. It holds `formatTime`, `formatDayMonthYear` and `reportException`. This screen switches its import and calls `formatTime` for the same-day case and `formatDayMonthYear` for the multi-day case, with the same arguments as before. The same-day branching, the separator and the surrounding text stay the same.

I still need to check that the old `formatTime` behaviour carries over, meaning "H:mm" versus "h:mm a", uppercased. I also need to confirm that `formatDayMonthYear` matches what `e0` produced for each stored date format. A test should compare titles before and after for a same-day range and a cross-day range in both 12-hour and 24-hour modes.